The order-launching code in SKUPopupWindow still passes bare numbers. It puts 2 for the order type and 1 for the flash-sale QR flag into intents, and it checks product_type against 1. A reader has to know what each number means, and a comment exists only to explain one of them. These values should read as the named meanings the receiving screens already use, so the sender and receiver cannot quietly drift apart.

In the buy path, SKUPopupWindow builds an intent for the order screen with "OrderType" set to 2. Afterwards it finishes the host activity when product_type == 1, and a comment explains that 1 equals PRODUCT_TPYR_Promot. The flash-sale path also sends "OrderType" 2, along with "QR_FLAG" 1. NewOrderActivity reads these extras, and its back handling compares product_type_qg against a bare 1, though its comment names QR_FLAG_QG. So the meanings are named on the receiving side but not on the sending side. I'll refer to NewOrderActivity's order-type and QR-flag constants and to the popup's own PRODUCT_TPYR_Promot. I'll leave the comment about the Activity cast and finishing in place, since that still explains something, but I'll drop the "1 equals" note. Other callers are being cleaned up the same way, for example the SKUPopupWindow.TYPE_* arguments.

The values have to stay identical. ORDERTYPE_PRODUCT must still be 2, and QR_FLAG_QG and PRODUCT_TPYR_Promot must still be 1, or the order screen branches differently. I still need to check that each constant exists, is accessible from here, and holds that value. A test should confirm that the intent extras and the finish-on-promo behaviour come out the same as before.